The circular progress drawable draws in the wrong place whenever its bounds do not start at the origin: the arc is positioned as if the bounds began at 0,0. It also reports its opacity as fully transparent, even though it paints visible, partly transparent content. Both should be corrected so that it renders correctly inside any bounds.

When the bounds change, the drawable computes `arcSize` as the smaller side minus `strokeWidth`. It then centres the arc using only `b.width()` and `b.height()`, so `left` and `top` are measured from 0,0. If the bounds are offset, for example inside a compound drawable or a layout with padding, the arc drifts toward the top-left corner. The comment even describes the 0,0 behaviour. The fix is to add `b.left` and `b.top` to the centring offsets and to reword the comment. With the 100x80, stroke 8 example, `left` becomes `b.left` plus 14 and `top` becomes `b.top` plus 4.

I keep `arcSize`, since it depends only on size. I still need to check whether the later use of `ms` (half the stroke) assumes origin-relative coordinates. Separately, `getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable paints nothing. The right value is `TRANSLUCENT`. A test should set offset bounds and assert that `arcBounds` is centred within them, and that square bounds at the origin give the same values as before.